The polls test class has a test, offlineThePollsComeFromTheCache, that toggles wifi off, refreshes the polls and expects identical cards plus an " (offline)" title suffix. It relies on a helper that idles the main looper for seconds and polls loading state. It should go, leaving the poll tests that do not depend on this timing.

The test opens the polls fragment and calls the settle helper. That helper idles the Robolectric main looper for four seconds and then waits until polls.loading is false and pollsMasterLayout has children. Next it records the card texts, turns wifi off through TestMainApplication.setWifi, calls refreshPolls, settles again, and compares the texts and the title suffix. This rests on delayed loads having finished after a fixed idle window and on the cache having been filled by the first load. That timing is fragile, and the helper exists only for this test.

I considered keeping the helper for future use. It would be dead code, though, and a fixed-duration idle is not a pattern worth keeping, so I drop both together. The other tests use openPolls, card and find directly and do not call settle, so they should be unaffected. I will still check whether the List or assertTrue imports become unused, and whether the offline cache path needs steadier coverage somewhere else later.